In ExoPlayerService, the nested NotificationInfo class carries a set of static getters (getText, getTitle, getSmallIcon, getLargeIcon, getChannelId, getActivityClass). Each one only takes an instance and returns one of its fields. The single caller, the foreground notification branch in startForeground, has to write calls like NotificationInfo.getTitle(currentMediaInfo.notificationInfo), which is noisy and hard to read. I want this code simplified so the notification is built by reading the info's values directly. The notification shown to the user must stay exactly the same: same icons, title, text, channel and tap intent.

Right now, when currentMediaInfo.notificationInfo is non-null, the service makes a NotificationCompat.Builder. It sets the small icon, title and text, and sets the large icon only when one exists. It then sets the channel id and a content intent that opens the configured activity, builds the notification and calls startForeground with notificationId. Every value comes through a static helper on NotificationInfo that receives the instance and returns a field. That is an accessor pattern turned inside out. It adds six methods and makes every call site repeat currentMediaInfo.notificationInfo inside the call.

NotificationInfo is nested inside ExoPlayerService, so the outer class can read its fields directly whatever their access modifier. I plan to drop the static getters and read smallIcon, title, text, largeIcon, channelId and activityClass straight off the instance. I could turn the statics into ordinary instance getters instead, but the nested class has no other consumers that I know of. Plain field reads are the smallest, clearest form. The constructor still fills these fields through the NotificationInfoBuilder statics. Those follow the same odd pattern, but I'll leave them alone to keep this change focused. Before deleting the getters I still need to search the project for other callers, since any outside reference would stop compiling.

Behaviour has to match exactly. The null check on largeIcon stays, so setLargeIcon is still skipped when there is no bitmap. The PendingIntent keeps request code 0 and the flags value 0x8000000, and the Intent still targets the stored activityClass. A null title or text is passed through just as before. An unset smallIcon is also passed through unchanged. The notificationInfo non-null guard in the enclosing branch is untouched.

A test should start the service with a media info that has a NotificationInfo and check the resulting foreground notification. Its small icon, title, text, channel id and content intent target must match what was supplied. It should also check that the large icon appears when given and is absent when null. Beyond that, a successful compile confirms nothing else depended on the removed static helpers.